The personal info screen has several rough edges around the profile photo and the user-info request. The loading dialog closes as soon as the request starts, not when it finishes. After cropping a new head photo, it shows right away even if the upload never goes through, and a failed upload gives no feedback. The crop result handler can crash if the output Uri was never set. Reading the cached head image leaks a file stream. The screen should show the loading dialog for the whole request, tell the user when an upload fails, and show the new photo only once the server responds.

In the user-info request callback, dismissLoadingDialog is called from onStart, right after super.onStart(). So the dialog disappears at the moment the request goes out and the user sees nothing while waiting. The fix is to move the dismissal into every terminal callback: onSuccess, onError and onFail. I leave onStart with only the super call. There is also a retry/close path described in the callback's comments. Whether retrying shows the dialog again still needs a look, but dismissing in each terminal branch covers the normal case.

For the head photo, the CROP_PHOTO_REQUEST_CODE branch calls uploadHead(bitmap) and then immediately calls mPersonalHeadPhoto.setImageBitmap(bitmap), and the comment says the image shows whether or not the upload succeeds. The upload's StringCallback has an empty onError. I want the image set inside the response callback, next to select = true, and a "头像上传失败" toast in onError. The bitmap parameter has to be effectively final to be captured by the anonymous class. It is a method parameter that is never reassigned inside uploadHead, so it can be captured. The response callback still runs on any response regardless of body, which matches how select is already treated. I am not adding body validation here.

photoOutputUri is dereferenced with getPath() without a null check. If the activity was recreated during the crop, the field may be null and this throws. The crop writes to TEMP_HEAD, so when it is null I rebuild it from "file:///" plus TEMP_HEAD before the exists check. The existing "找不到照片" toast still covers a missing file. Separately, the fallback that decodes TEMP_HEAD opens a FileInputStream and never closes it. I switch it to try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case that the comment describes. I should check whether the FileNotFoundException import is still used elsewhere and make sure IOException is imported.

Tests should pin down these behaviours. The loading dialog stays visible until success, error or fail. A failed upload shows the toast and leaves the old photo in place. A successful response replaces the photo and sets select. A crop result with a null photoOutputUri does not crash and reads TEMP_HEAD. The cached-head decode closes its stream and still falls back quietly when the file is missing.